The class these injectors build for the payment details section has the generic name ScreenFeature, which says nothing about what it is. Someone reading a provider like provideViewFactory cannot tell that it returns the payment details view. It should have a name that states its role, used the same way in every pickup and drop-off injector and in the generated factory.

Today provideViewFactory in SendPickupScreenInjector gets the context with requireContext(), which throws IllegalStateException if the fragment is not attached. It then builds a ScreenFeature from that context, a PaymentDetailsPresenter wrapping the ScreenNavigator, and the booking's service type. The presenter's name shows that the class is the payment details view. The type name hides this, and the provider method names (provideViewFactory, provideLayoutManager) do not help either. So I am renaming the type to PaymentDetailsWidget. I am keeping the method names for now, because renaming them would touch the DI wiring more widely. Constructor arguments and behaviour stay exactly as they are.

This is a pure rename, so every reference has to move together. That means the import and the return type here, the same in the Kilat, FoodDropOff, GoMartDropOff and SendReturn injectors, and the Dagger factory (RideMultistopPresenterFactory) along with its doc comment. Any other user of the old name still needs a look. There is no behaviour to test beyond the build compiling and the existing injection tests still resolving the provider to the renamed type.